On the astrologer's waiting-orders list, paging can go wrong. If the list settles with its last row visible while an earlier "load more" request is still running, a second request goes out for the same page. The same rows can then be appended twice, or count can move past a page. Also, when the refreshed data is set on an adapter that already exists, the list sometimes keeps showing stale content because that adapter is not the one attached. Paging should load each page once, and a refresh should always show the current data.

Right now the scroll listener calls LoadMore whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position equals consultList.size()-1, and isMore is true. LoadMore hands the fetch to ThreadManager's normal pool, and count is only incremented inside the UIUtils.post runnable on the main thread. So nothing stops a second idle event from firing another fetch while the first is still running. Both requests read the same count, which probably leads to duplicate rows and a double increment. The fix is to track an in-flight state. I set a volatile boolean loading just before executing. The idle check also requires !loading. I clear the flag on the main thread right after count++, which keeps the order intact: the next page can only be requested once count has moved. I prefer this to disabling the scroll listener or comparing counts, because it is simple and matches where count is already changed.

The tricky part is the failure paths. The existing comments say count stays put when the response is null, is not "S_OK", or throws. On those paths nothing is posted, so the flag would stay set and paging would freeze for good. I track whether the runnable was posted, and reset loading on the worker thread if it was not. volatile is what makes that write visible to the main thread.

Separately, in the refresh path where the adapter already exists, I reattach it with setAdapter if orderList's current adapter is a different one. That way the notifyDataSetChanged call reaches the list actually on screen.

Tests should check three things: that two quick idle events lead to a single fetch, that a failed or null response lets the next scroll load again, and that count goes up exactly once per accepted page.